In the Ozon search provider's result parsing, the local variable that holds the built item page URL is called `id`, even though it holds a URL and not an identifier. This misleads readers next to `itemId`. It should be renamed for clarity, with no change in behaviour.

Inside the parsing loop, the code takes `itemId` and assigns it to `result2`. It then substitutes that value for "III" in `itemUrlTemplate` and stores the result in a local named `id`. That local is later passed to the `Offer` constructor as its third argument, alongside `title`, `imageUrl`, the price string in `result5`, `providerName` and `iconRes`. Because the value is a full item URL, the name `id` invites confusion with `itemId` and `result2`. The fix is to rename the local to `itemUrl` and update its one use in the `Offer` construction.

I am keeping the rest as it is: the template replacement, the `result2` assignment and the argument order all stay the same, so the `Offer` receives the same values. Nothing outside this method should need to change, since the variable is local. Any existing test that checks the offer's URL against the template with the item id substituted should still pass without edits.